Two separately built `SelectedServer` objects holding the same code, name and config never compare as equal. Comparison should depend on all three fields, so that equal selections match and selections with different configs do not. The printed form should stay unchanged.

In `SelectedServer.equals`, the branch where `code` matches calls `b.x.c.j_2.a` on `name` and throws the result away. Control then falls out of the nested `if`s, probably to a `return false`, so only the same instance is ever equal. `configData` is never compared at all. The fix is to return the conjunction of the `name` and `configData` checks. That keeps the existing `code` check as the gate rather than rewriting `equals` from scratch. `ServerItemList` and `ServerItemModel` have the same dropped-result bug and need the same fix. `j_2.a` is probably a null-tolerant equality check, so null fields on both sides still count as equal. I need to confirm that `hashCode` already covers `configData`; otherwise equal objects could hash differently.

`toString` goes through a `StringUtils` helper that now has to be `appendTwoStrings` instead of `appendAndBuild`. I still need to check that helper's exact behaviour so the output keeps its `SelectedServer(code=..., name=..., configData=...)` shape. Tests should cover several cases. Two separately built instances with equal fields are equal. Instances that differ only in `configData`, or only in `name`, are not equal. Nulls compare as expected. `toString` still produces the same string.